In the challenge contact-details form, the validation loop's counter and "first failing field" variable are named as if only empty fields fail, even though a filled-in but malformed email fails too. A comment is needed to explain this. Rename them so the names say what they actually track.

Right now the submit handler hides the keyboard and walks over fieldIds. For each field that fails, it sets the hint as the error, remembers the first failing ValidationTextInput and bumps a counter. If the counter is above zero, it focuses that first field and returns. The names emptyFields and firstEmptyInput suggest only blank fields count, which is wrong for the malformed-email case. That mismatch is why there's a comment apologising for the name. It's better to name the variables after what they hold, invalidFields and firstInvalidInput, and drop the comment than to keep a misleading name with a note on it.

This is a pure rename. The condition, the error text, the focus call and the early return all stay as they are, so behaviour shouldn't change. Both variables are local to the click handler, so nothing outside needs updating. A test should still confirm three things: a blank field and a bad email each block submission, focus lands on the first failing field, and a fully valid form gets past the check.